Two problems in the clock container. The shadow's top padding comes out wrong because it is computed from the container's measured height and not from the clock's own height. Also, fading the clock back in while a fade-out is still running leaves it hidden or flickering. Both should behave correctly.

In the layout code, paddingTop is computed as paddingFactor times getMeasuredHeight(). The nearby comment describes the scale as a fraction of the clock's height, and paddingScale is built from the clock view's partial top and bottom padding. So the offset should come from clockHeight, not the container's measured height, which is probably larger. Using the container's height shifts the shadow by too much. I'll switch to clockHeight so the offset and the scale refer to the same quantity.

For alpha, animateAlphaIn always starts a fresh animation from 0, but it ignores a running alphaOutAnimator. That animator's end listener probably hides the view, so it can finish after the fade-in starts and leave the clock invisible. I'll cancel alphaOutAnimator when it is started and set the container VISIBLE first. I still need to check whether its cancel path runs the same end callback that hides the view; setting visibility after cancel covers that case. A test should trigger fade-in during a fade-out and assert the clock ends visible at alpha 1.